The mask parser still speaks the old model vocabulary. It returns a standalone MaskShape with MASK_MODE_-prefixed modes, reads from JsonStreamReader, uses the old parsePath and parseInteger keyframe helpers, and logs through AnimationLog. The rest of the parsing code is moving to a layer-centric model where a mask belongs to its layer, along with renamed reader, keyframe and logging types. The parser should produce masks in that new form so layer parsing can consume them directly without conversion. The parsing behaviour itself must stay the same: the same mode codes, the same intersect warning, and the same fallback to add.

Today `parse` walks a mask object and handles four keys. "mode" goes to `parseMaskMode`, "pt" is read as a path keyframe, "o" as an integer keyframe, and "inv" as a boolean. Unknown keys are skipped. It returns a `MaskShape`. `parseMaskMode` maps "a", "s", "n" and "i" to add, subtract, none and intersect. For intersect it adds a warning to the composition but still returns intersect. For any other code it logs a warning and falls back to add. None of this logic is wrong. The problem is only that the types it produces and consumes belong to the old model.

My plan is a straight retarget rather than an adapter that converts `MaskShape` into the new mask type. A conversion layer would keep the old class alive just for this one caller and would duplicate the enum mapping. So `parse` returns `LayerModel.Mask` and takes a `JsonReader`. The modes become `LayerModel.MaskMode.ADD`, `SUBTRACT`, `NONE` and `INTERSECT`. The path field becomes a `PathKeyframeAnimation` read through `KeyframeParsers.parsePathKeyframeAnimation`. Opacity comes from `parseIntegerKeyframeAnimation`. The logger is `Logger`. I keep the opacity field typed as `IntegerValue`. I need to confirm that `parseIntegerKeyframeAnimation` actually returns that type, or something assignable to it, before relying on it.

Several edge cases must carry over unchanged. Absent keys leave mode, path and opacity null and inverted false, and the new `LayerModel.Mask` constructor has to accept those nulls. The intersect warning text stays identical. The unknown-code warning keeps its wording and still returns add. Skipping unknown keys and `endObject` are untouched.

Other files have to move with this one. Those are `LayerModel` with its nested `Mask` and `MaskMode`, the renamed `KeyframeParsers` methods, `JsonReader`, `Logger`, and every caller of `MaskParser.parse`, probably the layer parser, which must now expect `LayerModel.Mask`. Tests should pin down four things. Each of "a", "s", "n" and "i" maps to the right `LayerModel.MaskMode`. "i" adds exactly one composition warning. An unrecognised code yields `ADD`. An object missing keys produces null fields and inverted false.